The DrugService methods used by the drug manager screen have misleading names. `searchDrugs` actually loads a service's medicines, and `searchDrugTask` actually uploads changes to them. The calls should be named after what they do, so readers of the screen code aren't confused into thinking a search is happening.

Today `loadDrugs` calls `DrugService.searchDrugs`, which hands off to `getApi().getServiceMedicines`. The save path serializes `changes` with `DrugBean.toJsonArray` and sends them through `DrugService.searchDrugTask`, which returns a `TaskResult`. Neither method searches. One reads the medicine list for a message, sync and service. The other writes updates back. I'm renaming them to `getServiceMedicines` and `updateServiceMedicines` so they line up with the API call they wrap and describe the read/update pair plainly. I'm not adding a wrapper or keeping the old names as aliases, because that would leave the confusing names in use.

This is purely a rename. The arguments, the subscriber types, the progress dialog on save and the id handling all stay as they are. Inside DrugService, zero, negative and null ids still become null. The comment in the update method refers to the read method by name, so it needs the new name as well. Other callers of the old names probably exist elsewhere and still need a look. Any test should only confirm that the same endpoints are hit with the same normalized ids.